Hero exposes the same thing under several names: duplicate fields (status and state, posX/posY beside x/y), several getters for the local hero, moveTo beside setPosition. Callers mix them, and values can drift apart. Consolidate to one name per concept and have every caller, including TargetMover, use it.

TargetMover now reads target.status to decide whether the character found by Battle.findCharacter(13) counts as absent. Elsewhere that same check reads npc.state != 15. It also uses Hero.getPlayer() and Hero.moveTo. It then calls Connection.sendRequest. Hero keeps status and state as separate fields, and only one of them is likely to be written. So a check on status may miss a target that state marks as 15. I am folding Hero down to state, getLocal and setPosition, and dropping the aliases instead of keeping them as deprecated forwards. Keeping them would let the mixed usage come back.

In this class, the check becomes target.state != 15. The 22-unit distance test reads from Hero.getLocal(), and the move goes through Hero.setPosition, which places the hero and sends the move. The request becomes Connection.getInstance().sendZone. Whether sendZone matches what sendRequest did for (slot, targetId) still needs a look in Connection. Every other caller of the removed names has to move over too, such as AutoPlayer and GuideChildTask. A test should pin three things. A target with state 15 takes the fallback path. A target more than 22 away on either axis triggers exactly one position update. A target within 22 on both axes triggers none.